The landing-flow fragments each point at a different nav graph ID and at layout or view IDs that no longer match the resources. JoinFragment uses `nav_graph_landing` and `join_fragment`. The fragments should use the current resource names so that they compile, find their views, and share one LandingViewModel.

JoinFragment scopes its LandingViewModel with navGraphViewModels(R.id.nav_graph_landing) and inflates R.layout.join_fragment. Its sibling fragments disagree about the graph. SignUpFragment uses navigation_landing, ForgotPasswordFragment uses nav_landing, and PhoneVerifyFragment looks up nav_graph_landing on the back stack. Because of this, the "shared" view model is probably not shared at all, and some references probably no longer resolve against the renamed resources. The fix is to point every one of them at R.id.nav_graph and use the current layout names, here fragment_join.

I'm not adding an alias or a second graph ID to keep the old names alive. That would leave the landing state split across scopes. The KDoc on landingViewModel still says it is scoped to the landing graph, and that needs a look to confirm nav_graph really is that graph. The layout and navigation XML also need checking so that fragment_join and nav_graph exist with these fragments inside. A test should open JoinFragment through the graph and check that it inflates. It should also check that its landingViewModel is the same instance that SignUpFragment gets.